Several binding classes get their default binding component from a project-local `BindingComponentProvider` helper. That helper is imported from a different package in different files: `databinding`, `binding`, `bindingutil` and `G2` under `com.et.markets.traderecos`. This makes the bindings fragile and inconsistent. The convenience `inflate` and `bind` overloads should use the standard data binding library's app-wide default component, and their comments should say where the component comes from.

Right now the convenience overloads of `ViewItemStoryStudentPlanEntryBinding` delegate to the component-taking overloads with `BindingComponentProvider.getDefaultComponent()`. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Here the provider is imported from `com.et.markets.traderecos.databinding`. Sibling bindings import a class with the same name from `binding`, `bindingutil` or `G2`. A class name scattered across packages like this is probably a maintenance trap, and it ties generic UI bindings to a feature module. The data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`, which is what these overloads mean to use anyway. So I swap the import and the three call sites to `DataBindingUtil`, and leave the explicit-component and deprecated overloads alone.

I'm not adding a new shared provider. That would only centralize the same indirection. The library call is the one source every binding can agree on. The comment in the three-argument `inflate` names the source of the default component, so I update it to say `DataBindingUtil`. The same change applies to the other binding classes: `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and probably more. Whether the old provider classes still have callers needs a look before anyone removes them. A test should confirm that each convenience overload inflates and binds the layout with the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.